The nudge screen no longer compiles: the shared top bar and filled button components got new parameter names and dropped some optional ones. NudgeView must be moved to the current APIs so the build works again and the screen looks and behaves as before.

Right now NudgeView calls DismissibleTopBar with dismiss and showCloseButton. It also passes actionIcon, actionText, onActionClick and actionTestTag explicitly as null. Its FilledButton call uses text, enabled and elevation = 0.dp. The shared components now expect onCloseClick, showClose, title and isEnabled, and the other screens being migrated alongside this one do not pass the action parameters or elevation. So I map the close behaviour to onCloseClick and showClose, and keep showDivider unchanged. I drop the null action arguments and assume they default to no action; I should confirm those defaults in DismissibleTopBar.

For the button, text becomes title and enabled becomes isEnabled. The other migrated screens pass isDark = true, so I do the same to keep the dark filled look. I also drop elevation, since the new FilledButton probably has no such parameter. I still need to check that the default elevation, or the lack of one, looks flat. Padding, fillMaxWidth and onPrimaryButtonClick stay as they are. A screenshot or UI test should confirm three things: the close button dismisses the nudge, the divider shows, and the primary button is enabled and calls its callback.